The home screen still registers with the event bus as a general event handler, while the other screens now register state listeners through the bus's filter path. It should register and unregister the same way so it keeps getting the notifications it depends on.

Right now HomeV3 calls EventBus.getInstance().addHandler(this) in its setup and removeHandler(this) in onDestroy. The bus API is being consolidated: screens like Login, FriendList, WhoIsPlaying, MessageThreads and UserAppList now pass their EventListener to addHandler and their ButtonStateListener to addFilter, with callbacks renamed to handle and filter. HomeV3 is probably a state listener rather than an EventListener. If so, registering it as a handler either won't compile against the new bus or routes it to the wrong dispatch, and it would stop getting state notifications. Its callback's name and signature still need a look to be sure it matches the renamed interface.

The fix is to switch both calls to addFilter and removeFilter, nothing more. I won't register it on both paths, since nothing suggests it handles request results too. Registration and removal must stay paired, or the bus keeps a reference to a destroyed activity. A test should check that after creation HomeV3 gets filter callbacks, and that after onDestroy it gets none.